The permission helper that handles notification and legacy storage permissions calls AndroidX compat helpers through unclear short names like `a_2.alpha` and `b_2.p`. This hides what each call does and does not line up with the public AndroidX API that the rest of the project is moving to. The helper should use the standard, readable AndroidX permission calls, and its behavior must stay the same on every API level.

Right now `UpdatePermissionHelper` checks `POST_NOTIFICATIONS` on Android 13 and up, and `WRITE_EXTERNAL_STORAGE` below Android 10. It does the check through `androidx.core.content.a_2.alpha(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It requests permissions through `androidx.core.app.b_2.p(activity, permissions, requestCode)`. From the argument shapes, these are clearly meant to be `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'm replacing them with those public names, using the same fully qualified form the file already uses, and I'm not adding imports. Other files are getting the same kind of cleanup, for example the Firebase Remote Config calls, so this keeps things consistent.

The control flow stays exactly as it is. The `Build.VERSION.SDK_INT` guards against `TIRAMISU` and `Q` don't change. The request codes `REQ_NOTIFICATIONS` and `REQ_STORAGE_LEGACY` don't change, and neither do the string arrays passed in. The `!=` comparison keeps its direction, so the `needs…` methods still return true only when the permission is missing. I should check that the project's androidx.core dependency exposes these public classes. Probably nothing else in the project still refers to `a_2` or `b_2`, but I'll search to make sure. A test should pin down three things: `needsNotificationPermission` returns false below API 33, `needsLegacyStoragePermission` returns false on API 29 and above, and each request method forwards the right permission and request code to the activity.